The app has no way to create an account. The screen file that should hold registration contains only small label helpers, and the navigation graph is getting a "register" destination that needs a screen behind it. A new user should be able to enter an email, username, password and confirmation, see how strong the password is, and accept the age and privacy consents. They should see field-level and submit errors, and then land on email verification for the address they entered. The screen should also link back to sign-in and to "I already have a code", and offer the same Arabic/English switch as sign-in.

Right now this screen file holds only the package, a handful of imports (RowScope, Text, Composable, stringResource, R) and private label helpers such as emailLabel, usernameLabel, passwordMinLabel, confirmPasswordLabel, haveVerificationCodeLabel and backToSignInButton. They are private so that same-named helpers in other screen files do not clash. Nothing composes them, so the planned "register" route has nothing to call. I want a RegisterScreen composable taking onRegistered(email), onBack and onHaveCode, with a Hilt-provided RegisterViewModel. It should mirror the reset-password screens being added alongside it.

For state, I read uiState and events from the view model with collectAsState. Navigation is driven by a LaunchedEffect keyed on the event. On RegisterEvent.NavigateToVerify I call onRegistered with the email first and only then consumeEvent, the same order the reset screens use. That way the event is not cleared before the navigation fires, and once consumed it goes back to null so the effect does not repeat. The when over the event needs a null branch. Field errors come from the view model as already-resolved strings, so the screen just shows them as supportingText and sets isError when one is present. A null error leaves the supporting line out entirely instead of drawing an empty Text. Missing consents show up in submitError, which I render in the error color under the checkboxes. register is called with the context, and while busy the button is disabled and shows a small spinner instead of its label.

The language switch follows the sign-in screen. I build an AppPreferencesDataStore remembered on the context, read localeTag with an initial null, and on a chip tap store the tag and recreate the activity through findActivity. A null or non-Arabic tag counts as English, and the English chip's selected state reflects that. switchLanguage returns early when the requested language is already active, so tapping the selected chip does not recreate the activity. Creating a second instance here only works if every instance really shares the single process-wide DataStore, as the comment claims. I still need to confirm that in AppPreferencesDataStore before relying on it. Moving the locale into RegisterViewModel would be cleaner in theory, but it would split the logic from the sign-in screen, so I keep it consistent.

Smaller pieces are private composables in this file: a visibilityIcon whose content description names what a tap will do (hide when visible, show when hidden), and a consentRow pairing a Checkbox with its text. Each password field keeps its own rememberSaveable visibility flag, so toggling one does not reveal the other, and the state survives recreation, including the one a language switch triggers. The column scrolls vertically because the form is tall enough to overflow with the keyboard up. PasswordStrengthIndicator sits directly under the password field and takes the raw password.

Beyond this file, the nav host needs the "register" composable wired to these three callbacks. I also need to check that RegisterViewModel exposes the setters, consents, busy and error fields used here, and that the consent and create-account strings exist in both locales. The TextButton content is a RowScope, which is probably why the label helpers depend on RowScope.

Tests should pin down these behaviours:
- NavigateToVerify calls onRegistered exactly once with the entered email, and the event is then consumed.
- Choosing the already-active language does nothing.
- The create button is disabled and shows a spinner while busy.
- Supporting text appears only when the view model supplies an error.
- Each eye icon toggles only its own field, with the matching content description.